The activities built on UmbrellaBaseActiviy, such as RegionReportHorizontalActivity, declare `onCreate` and `onDestroy` as protected. They should be public like the base class's lifecycle entry points, so these activities build and can be driven from outside their own package.

Right now RegionReportHorizontalActivity overrides `onCreate(Bundle)` and `onDestroy()` as protected. `onCreate` reads extras, builds tableView and sets up the presenter. `onDestroy` unregisters localReceiver through LocalBroadcastManager. The base activity's lifecycle methods are probably being exposed as public, or something outside the package needs to call them. Java does not let an override narrow access, so every subclass that keeps protected stops compiling or stays unreachable. I could add a separate public wrapper in each class instead, but that duplicates the entry point and leaves two ways into the lifecycle. Widening the existing overrides keeps a single path.

Only the access modifier changes. The method bodies stay as they are: the order comment, the `super` calls and the receiver unregistration. The same widening has to happen in every UmbrellaBaseActiviy subclass that overrides these methods, including PDFActivity, KeywordDetailView and the rank-bid and shield screens. Other lifecycle overrides in those classes still need a look. A test should confirm the module compiles. It should also confirm that calling `onCreate` and then `onDestroy` from an outside caller registers and unregisters the receiver exactly once.